The lucky-draw wheel can occasionally start spinning before its prize is decided, so it may settle on the wrong prize or on one left over from the previous draw. This happens for both the free timed draw and the paid 10000-gold draw. The wheel should only begin rotating once the winning prize is fixed, so every spin lands on the prize that was actually rolled.

Right now both draw branches in the touch handler set isRotation to true and then roll num, from 0 to 99, to pick finalePrice (48, 55, 50 or 52). In the paid branch this comes right after gold is deducted. Whatever advances the wheel on isRotation probably runs on another thread, such as the draw or logic loop, and can observe the flag before finalePrice is written. isRotation is also a plain field, so the other thread has no visibility guarantee. It could see the flag and still read a stale finalePrice from the last draw.

I'll make isRotation volatile and move the assignment to after finalePrice is set in both branches. With a volatile write, anything that reads true also sees the finalePrice and step=0 written before it. That is lighter than adding locking around the whole prize selection. I still need to check that the spinning code reads finalePrice only after it checks isRotation, and that it never sets the flag elsewhere before the prize is set. A test should confirm that once rotation is observed, finalePrice always matches the value rolled for that draw, for both the free and the paid path.